Two method names are misspelled. In BeginnerSongsActivity, the method that shows the downloading screen is spelled "Donwloading". In SongManager, the S3 listing method is spelled "Sumary". The typos make these methods hard to search for and easy to mistype. Both should be spelled correctly, with no change in behaviour.

In BeginnerSongsActivity, the private method setDonwloadingContent puts the screen in portrait orientation, sets status to DOWNLOADING, and reuses the offline layout. It is called in two places: from the branch that picks content when mysong.status equals Song.DOWNLOADING, and from the quality dialog right after startDownload(item==0) when item <= 1. I am renaming it to setDownloadingContent and updating both call sites in the same edit. The method is private, so no other class can be calling it, and the compiler will flag any call I miss.

The same spelling cleanup applies to SongManager.getS3Sumary, which becomes getS3Summary. That method is public static, so any caller in the project has to be updated with it. I still need to search the project for callers, including string or reflective references. The method bodies stay as they are. There is nothing new to test; a clean build, plus the existing download flow still reaching the downloading screen, is enough.